The local status source no longer compiles against the reworked account model. A cached status's subscription and query date need to map onto the current types, so the cached account status still loads and matches what the remote mapper produces.

StatusLocalSource maps the stored entity into Status2. It builds the nested subscription as Status2.Subscription and passes the entity's queryDate straight through. The account model has moved around it. The subscription type is now reached as Status.Subscription. The remote StatusResponseMapper wraps its timestamp in QueryTimestamp, and the query date probably expects that type too, while the stored value is a kotlinx-style instant exposing toEpochMilliseconds. So I import Status and QueryTimestamp, construct Status.Subscription, and convert the date through epoch millis with QueryTimestamp.fromEpochMillis.

I could change what gets persisted instead, but converting at the mapping boundary leaves stored data readable as it is. A null queryDate has to stay null, so the conversion sits inside a safe call. Precision below a millisecond is lost, which seems fine for a query time.

A test should round-trip an entity with a subscription and a date, and another with both null. It should check that the millis value is kept exactly.